Deactivating a terminal device and revoking an activation code each carry their own copy of the same flow: mark the screen busy, call the repository, swap the returned item into the list, close the dialog, and report success or a formatted error. These copies can drift apart from each other and from the other terminal actions, which already go through a shared path. Both actions should run through that shared path, so busy state, list updates, dialog closing and feedback messages behave the same everywhere. Visible behaviour and the success and failure texts must stay as they are.

Today `deactivateDevice` and `revokeCode` each return early when the DTO has no id. Otherwise they set `actionBusy = true` and clear `error`, launch in `viewModelScope`, and call `repository.deactivateDevice` or `repository.revokeCode`. On success they replace the item with the matching id in `list` or `codes`, clear `selectedId` or `selectedCodeId`, reset `actionBusy`, and call `feedback.showSuccess`. They rethrow `CancellationException`. Any other exception is turned into a message by `app.errors.ErrorFormatter.format` with the `failure` fallback, stored in `error`, and passed to `feedback.showError`. The two bodies differ only in the repository call, the list field and the selection field, so this is duplication. Nearby, `dismissDisplayCode` already dispatches through a shared action object.

I keep the early `id ?: return` and hand the rest to `LaunchPageAction(this, feedback, success, failure, kind).invoke(id)`, with kind 1 for deactivation and kind 0 for revocation. I am not writing a new local helper for the pair, because that would give a third copy of logic the shared launcher probably already has. The kind numbers are the risky part: the doc comments link them to CoroutineTask kinds 8 and 9, and the meaning of that numbering is unclear. I still need to confirm in the launcher that kind 1 really calls the deactivate repository method and updates `list`/`selectedId`, and that kind 0 does the same for `revokeCode` and `codes`/`selectedCodeId`. I also need to confirm it sets and clears `actionBusy`, rethrows cancellation, and formats errors with the given fallback. Once the two bodies are gone, imports such as `launch`, `CancellationException` and `ContentState` may become unused here, so that is worth checking.

Tests should cover each action. A null id must leave state untouched. On success the matching item is replaced, the selection is cleared, busy returns to false and `showSuccess` gets the exact text. On failure `error` holds the formatted message and `showError` is called. A test that the two kinds are not swapped is the most valuable one.